Field names across the injectors are inconsistent. InvoiceActivity's injected account field is called accountRepository, while comparable classes use accountRepo. The naming should be uniform so the injection code reads consistently and is easier to follow and keep in sync with the activity.

Right now InvoiceActivityMembersInjector first calls BaseActivityInjector.injectAccount with the account provider. It then assigns sessionProvider.get() to instance.accountRepository, and its class comment names that field. Elsewhere the same kind of field is called accountRepo, as in TakeoutRepositoryImpl and CouponPresenterImpl. Numbered names like presenter10 and presenter11 are also being cleaned up to plain presenter. So I am renaming the field here to accountRepo in both the assignment and the doc comment. The injection order and the single get() call per injection stay the same.

The field itself lives on InvoiceActivity, so that declaration has to be renamed too, along with every read of accountRepository inside the activity. Otherwise this will not compile. I will search the project for other references. The field's type is probably unchanged by this rename, but I still need to check it against the AccountRepository-to-AccountService moves happening in related files. A test should confirm that after injection, accountRepo holds the provider's instance.